The home screen fragment's booking handler is named gotoSceduleBooking, which is misspelled and inconsistent with normal camelCase. It should get a correctly spelled name so the code is easier to read and search, as part of a wider cleanup of misspelled names in the packages screens. Behaviour must not change.

In NewHomeFragment, the click handler sends R.id.cvBookNow to a private method called gotoSceduleBooking. That method checks Dependencies.isUserLogin and then starts the booking flow. "Sced" is a typo, and "goto" runs two words together, so searching for "schedule" misses it. I am renaming it to goToScheduleBooking. The body stays the same, including the login check and the listing and screen type passed on to NextActivity. The same cleanup goes through the package screens, fixing names like clickCalBack, courseLable, po and allPackageList.

The method is private, so only references inside this file need updating, and the call in onClick looks like the only one. A quick search should still confirm nothing else uses the old name. No layout IDs or string resources change, so there is no data or XML impact. A test would not check any new behaviour. It should confirm that tapping cvBookNow still shows the login dialog when logged out and opens booking when logged in.